The view binding classes look up their view IDs through a nested R.ViewIds class rather than the standard R.id. We want every binding, PartnerHeaderBinding included, to use the usual resource IDs. That keeps the bindings consistent with the rest of the project and with Android's normal resource class.

Right now PartnerHeaderBinding imports sg.torrodex.app.R.ViewIds and uses ViewIds.txvPartnerHeader in two places. It passes the ID to ViewBindings.findChildViewById, and it passes it to getResourceName when building the "Missing required view with ID: " message. The sibling bindings do the same thing. LoginBinding goes through R.ViewIds.loader. HomeDeliveryCheckoutBinding, ChooseCountryItemBinding and ShippingProductItemBinding import ViewIds next to R. The plan is to move everything to R.id. Here that means swapping the ViewIds import for a plain R import, since this file never imported R directly. Both usages become R.id.txvPartnerHeader.

The logic itself stays the same. The root is still cast to MaterialCardView, which throws ClassCastException for any other root. A missing header still throws NullPointerException with the resource name. Once no file refers to ViewIds any more, I still need to check whether it can be removed. A test should bind a layout that has txvPartnerHeader and one that lacks it. It should confirm that the error message names the ID.